The base class for launcher screens no longer fits the page code around it. The home page and its item providers now use the page type enum, standard kotlinx coroutine scopes and the launcher item type. The base class still expects the older screen, scope and feed-item types. It also cannot be registered as a listener on the favourites repository. Subclasses have no common place to show their items, react to being reselected or clean up when dropped, and no shared way to reach the item lists, the navigator or the layout metrics. The base should line up with these types and offer that behaviour so that pages compile and behave consistently.

Today the node stores its type as a `LauncherScreen`, holds a `WorkScope` from the payload, and builds a `LifecycleScope` through `LifecycleScopes.create` when it attaches. Cancelling goes through `ScopeUtils.cancel`. The item fields default to `EmptyItems.INSTANCE`, and `onListsChanged` takes lists of `FeedItem`. None of this matches what the home page now passes. It calls the four-argument constructor with `PageType.HOME`, and its providers work with `CoroutineScope`, `LauncherItem` and `ModelBase`. `attach` calls `feedRepository.register(this)`, but the repository's `register` takes a `FavoritesRepository.Listener`, and the node does not implement it. So the `@Override` on `onListsChanged` has nothing real to override.

The fix is mostly a type realignment. The node takes `PageType` in both constructors, and both it and `Payload` hold a plain `CoroutineScope`. It declares `FavoritesRepository.Listener` and gives `onListsChanged` `LauncherItem` parameters. I believe Java sees the Kotlin `List<LauncherItem>` as `List<? extends LauncherItem>`, so the wildcard signature should still override. That depends on whether `LauncherItem` is final, so it needs a check. The item fields become `List<ModelBase>` and `List<SectionList.SectionKey>` with `Collections.emptyList()` as the default, which removes the dependency on the empty-items singleton.

For the lifecycle scope I want a child of the payload scope: the same context plus a new `Job` whose parent is the scope's own `Job`. Cancelling the child then stops this node's work without tearing down the shared scope other pages use. I could keep a small wrapper type, but the wrapper only carried this parent-child idea, and plain coroutine API states it directly. One edge case is a payload scope whose context has no `Job`. Then `get(Job.Key)` is null and the new job has no parent. Cancelling still works, but the node's work no longer follows the outer scope. The `CancellationException` used in `cancelScope` is the `java.util.concurrent` one, which kotlinx treats as its own, so `CoroutineScopeKt.cancel` accepts it unchanged.

Subclasses also need shared hooks. `bind` activates only when `isCurrentScreen()` is true, so background nodes stay quiet. `onReselected` is empty by default. `onDestroy` calls `cancelScope` only when `lifecycleScope` is non-null. Without that guard, a node that never attached would hand a null scope from `getScope` to the cancel call, and it would also unregister listeners it never registered. The accessors for the item coordinator, the `PaddingProvider` and the `PageNavigator` resolve on each call, through the singleton and Koin. Passing them through `Payload` would mean touching every constructor and caller, and lookup at use time keeps the payload as it is.

Other code has to follow. Every subclass constructor and every `Payload` construction site must pass `PageType` and a `CoroutineScope`. Any caller of `getScope` that expected a `WorkScope` must change. Subclasses that overrode `onListsChanged` with `FeedItem` lists need the new signature. The home page's use of `screenManager` and `sharedPreferences` also depends on what the base exposes, and I still need to check that.

Tests should check several things. After `attach`, `cancelScope` cancels the node's scope, leaves the parent scope active, and unregisters from both the repository and the dimensions manager. `onDestroy` on a node that never attached does nothing and does not throw. `bind` calls `activate` only for the current screen. `onReselected` and the default `onListsChanged` have no effect. A node registered through `attach` receives repository list changes as a listener.